At sign-up, the password the user types is written as plain text into the "SharedPrefs" settings file. It should not be readable there. The sign-up gates only need to know that a password was set, so the file should hold a hash of it instead. Password fields on later gates must still show as filled.

Right now savePhoneEntries saves the country code, phone and password unchanged under their SignUpEntry keys. The phone and mail/chat savers call it, so the raw password ends up in the prefs file. I don't want to drop the entry. The sign-up gates read SignUpEntry.PASSWORD back to decide whether a password is already set, and they don't send it anywhere. A one-way hash keeps that "is set" signal without storing the text. I'll use okio's ByteString, encodeUtf8 then sha256().hex(). That is probably already on the classpath, and it avoids MessageDigest boilerplate and its checked exception. I'll add a short doc comment so nobody later assumes the stored value is the real password.

A null password must stay null, so an unset password still reads as unset. I still need to check whether an empty string should count as set, because its hash is non-empty. The test on the chat sign-up path should check two things: the prefs map contains no value equal to the typed password, and a SignUpChatViewModel built from getSignUpChatEntries reports getPasswordEnabled as false, meaning the field is still treated as filled.